Many Robolectric tests start the app and then wait for the dependency loader to reach its locale-ready state. Each one spells out the same long Koin lookup and state comparison, and imports the loader classes just for that. We want one shared, readable way to wait for locale readiness, so test setups stay short and consistent.

Right now each test calls AppStart.launch(), then AppStart.until with a lambda. The lambda fetches AppDependencyLoader from GlobalContext's Koin and compares its currentState to AbsLoaderService.LoadState.LOCALE_READY. The same line shows up in MyCreationsFragmentTest, AppDependencyLoaderTest, CktSbsWeighingButtonListenerTest, DynamicLinkDataSourceTest, BottomNavigationFragmentTest and several others. Most of those files import AbsLoaderService and AppDependencyLoader, and often GlobalContext, only for this check. The duplication is noisy, and if the readiness condition ever changes, every copy has to be edited. I'll add a named helper, untilLocaleReady, to AppStart, next to launch, ownCookeo and signIn, so the setup reads as steps. I'm not changing AppStart.until itself, because tests still use it for other conditions, such as waiting for startUpAddons to be non-empty.

In each test I then drop the imports that no longer have a use. GlobalContext has to stay wherever the file still uses Koin directly, for example to get DynamicLinkApi, CountEventDataSource or AddonManager. It can go in MyCreationsFragmentTest, where nothing else needs it. The helper must wait for exactly LOCALE_READY, the same as before, so the existing tests keep the same timing and pass unchanged.